Several in-app links that the server sends in banners, pushes and web pages do nothing today. The link executor recognizes the main, play and drive links, but chart, DJ application, artist, radio, login, login management, SNS settings, story, theme and star post theme links fall through to the "no screen in this build" warning and are dropped. These screens now exist in the app, so tapping such a link should open the matching screen. Where the link carries a parameter (radio channel, artist, story or theme), the screen should open on that item. Otherwise users are left on a dead link.

Right now openAppLink compares the URI host, case-insensitively, against the hosts of a few MelonUrls constants: the main link (which reads a tab parameter and calls Navigator.openMain), PLAY_URI (which starts AddPlay with the menuId), and DRIVE_URI (which opens DrivePlayerFragment). Every other host reaches the final else, which only logs a warning. The fragments behind the other links are now in the build. MelonUrls is getting hosts for chart, djapply, artist, login, loginmanagement, snssetting, story, theme and starposttheme, next to the radio URI it already has. So the only thing still missing is the routing.

I'll keep the existing if/else chain on getHost().equalsIgnoreCase(host) rather than move to a lookup table. The branches differ in what they pass along: some take nothing, and others read a query parameter. A map of lambdas would make that harder to read and would break the current style for no real gain. Each new branch calls one Navigator method. Those are openMelonChartRealtime, openMelonDjSubscription, openArtistInfo, openMelonRadio, openLoginView, openLoginManagement, openSnsSetting, openStory, openTheme and openStarPostThemeList. Some of these Navigator methods are being added alongside this work, and I still need to check that each one exists with the signature I'm calling. I'll put the parameter names in constants so tests and callers share them: chnlSeq for the radio channel, storySeq and themeSeq for the story and theme. The artist link reads artistId inline, just as play reads menuId. The login link carries no return target, so I pass Uri.EMPTY.

A missing parameter arrives as null from getQueryParameter. The radio method's comment says an empty or absent channel falls back to the default channel, so that case is covered. For story and theme, I need to check how the detail fragments treat a null seq, because I'm not adding a guard here. Branch order doesn't matter, since each host is a distinct exact string.

Tests should open each link through MelonLinkExecutor.open and check that the expected fragment ends up on top. The story, theme and star post test should, for example, confirm that StoryDetailFragment loads the storySeq from the link. A radio link with chnlSeq should land on that tab, and an unknown host should still only log the warning.